The logging class is being renamed from Log to Logger across the project. StreamPacketProtocol still calls Log.logLevel for its verbose "Listen:" and "Connect:" messages, so it falls out of step with everything else. It needs to use the new name, with the same messages, level 15 and "socksys" tag.

Right now createBasic checks context.socketSystem.settings.verbose and connect checks localContext.socketSystem.settings.verbose. If it is set, they call Log.logLevel with a message built from "Listen: " or "Connect: " plus this, at level 15 under the "socksys" tag. The other classes in the rename, like HttpIdleTimeoutTask, Http10HeaderTask and HttpLogSender2, are moving their logLevel, logText, logKeyed and logFull calls to Logger. This file has to follow, or it stays tied to the old name. It would likely stop compiling once that name is gone.

I am changing only the class name. The signature, message strings, level and tag stay exactly as they are, and so do the verbose guards and the data.setMark call that follows. Keeping a Log alias would also work, but it would leave two names for one thing. I still need to check how Logger resolves here, whether through the same package or an import. A test should confirm that verbose mode still emits both messages at level 15 under "socksys", and that non-verbose mode emits nothing.